Variant 0 of ArtworkDispatchLambda calls ArtworkCard, which is not the artwork-info composable the gallery screen actually defines. It should render ArtworkInfo from GalleryScreens.kt with the same arguments and recomposition flags, so this path builds and shows the right content.

Today variant 0 casts p2 to Number and discards it. It computes changed as z.p_2.K(onClick or 1), then calls ArtworkCard with artwork cast to GalleryArtwork, caption cast to String, subtitle, palette cast to () -> Unit, the composer and changed. The class comment also names ArtworkCard. The Kotlin composable in GalleryScreens.kt is ArtworkInfo, which takes artwork, layout, animate and onClick, so the call should go there. The argument order already matches: caption becomes layout, subtitle becomes animate, and palette becomes onClick.

I will route the call through a GalleryScreens facade rather than GalleryScreensKt directly. That facade also serves StyledTextLambda's VerticalText call and GraphicsLayerUpdater's readProgress call, and it passes the explicit composer and changed values straight through. subtitle still needs a look to confirm it arrives as a Boolean. The else branch and the flag computation stay as they are, and the comment needs updating. A test should check that variant 0 reaches ArtworkInfo with the cast arguments and with bit 1 set in changed.